The verification page reads the user's phone number, login state, real-name and video verification states, and refusal reasons through helpers it inherits from its base activity. The rest of the app is moving to one shared cached-data source for this user state. This page should read the same values from that shared source. It should show the same phone number, verification states and refusal reasons as before, and the back button should behave the same.

Right now `MyVerifyActivity.initView` builds a `MineVerifyView` from values it gets through methods it inherits: `getUserPhoneNumber`, `getRealNameVerifyRefuse`, `getVideoVerifyRefuse`, `getRealNameVerifyState`, `getVideoVerifyState` and `isLogin`. `doBack` uses `isLogin()` twice, once for the log line and once to decide between plain `finish()` and the not-logged-in path that sets `Constants.fromMyVerify`. These values already live in the shared cache object `CacheData`. Other code, such as the new login test, already reads `CacheData.INSTANCE` directly. Keeping a second set of wrappers on the base activity means two ways of reading the same state.

I will swap each inherited call for the matching `CacheData.INSTANCE` getter and add the `zyxd.fish.live.data.CacheData` import. `CacheData` is accessed through `INSTANCE`, which fits a Kotlin object. I could keep the base-class helpers and have them delegate to `CacheData`, but that keeps the indirection this work is meant to remove, so I call the cache directly. I still need to check that each `CacheData` getter returns the same type and default as the old helper, especially when a refusal reason is missing. If they differ, `MineVerifyView` could show something different.

`doBack` still reads the login state twice. That is harmless, since nothing changes it between the two reads. Whether the inherited helpers can go from `BaseActivity` depends on whether any other activity still calls them, and that needs a search. A test should set the login and verification fields on `CacheData` and check that the verify view shows them. It should also check that going back finishes the page when logged in and takes the other path when not.